Loading contacts sometimes quietly returns an empty or partial list. A null cursor from the contacts query, or a missing has-phone value, throws an exception that is swallowed with no trace. The loader should tolerate both cases, and unexpected failures should leave a log entry so they can be diagnosed.

The contacts query runs inside a try block and its result goes straight into cursor.moveToNext(). The content resolver can return null, for example when the provider is unavailable. When it does, the loop throws a NullPointerException. The catch returns `all` empty and records nothing. The has-phone check has a similar problem: hasPhone.compareTo("1") throws if the column value is null. Because that throw happens inside the try, the whole loop aborts, and any later contacts are lost. I'll guard the loop with a null check on cursor. I'll also flip the comparison to "1".equals(hasPhone), so a null value just counts as "no phone" and that contact is skipped.

I am keeping the broad catch-and-return-partial behaviour, because callers probably rely on always getting a list back. I'll add Log.w(TAG, ex) so failures show up in logs. That assumes TAG and Log are already available in this class, which still needs a look. Tests should cover a null cursor, which should give an empty list without an exception, and a row with a null has-phone value, which should be skipped while the following contacts still load.